The emergency package runs its null checks and null-safe equality through a project-local `Preconditions` helper instead of the Kotlin standard library's runtime checks. Other classes in the package carry similar local copies of standard helpers. Those checks should come from the Kotlin runtime so the package has one source for them and one set of failure messages. Maintainers also should not have to keep duplicate copies that can drift. Observable behaviour of the list-entry merge must stay the same: same matching, same append-versus-replace decision, same handling of empty answer lists.

`ListEntryMerger.transform` casts its input to a `ListTable` and null-checks it as the parameter "table". It copies the table into a builder and scans the entries for one whose answer equals the new entry's answer. A missing answer is replaced by `RetryPolicy.DEFAULT_INSTANCE` before the comparison. If nothing matches, the new entry is null-checked as "value" and appended. If one matches, the stored start info is merged, and the answers and question answers are replaced only when the new lists are non-empty. The result is built, null-checked and written back with `setAnswerAt`. Every one of those checks and the equality test go through `Preconditions`.

The need is not a bug in this merge logic. It is that `Preconditions.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` appear to duplicate what the Kotlin runtime already offers in `kotlin.jvm.internal.Intrinsics`, under the same names and with the same argument shapes. Keeping a parallel helper means two places define what a failed null check looks like. The sibling classes are moving to standard equivalents too: `QuotaTracker` moves to `CollectionsKt.collectionSizeOrDefault` and `ComparisonsKt.compareValues`, and `QuestionnaireLoader` becomes a `Function0` with `invoke`. So I want this file aligned with them.

The simplest route is to import `Intrinsics` and swap each call one for one, leaving every argument and message string untouched. That keeps "table", "value", "getStartOfEmergency(...)", "getAnswersList(...)", "getAnswersOnlyQuestionnaire(...)", "getQuestionAnswersList(...)" and "build(...)" exactly as they are. I could instead make `Preconditions` a thin delegate to `Intrinsics`, which would avoid touching call sites. But that keeps the indirection alive, and the point is to stop depending on it. Inlining plain `==` checks or `Objects.equals` would also work for `areEqual`, but it would make this file inconsistent with the others, which keep the same call shape.

Edge cases sit mostly in the equality and the null checks. `areEqual` is null-safe, so the search still behaves when both sides are null or when only one is. The default-instance substitution for a missing answer stays before the comparison, so an entry with no answer still matches a new entry whose answer is the default instance. I still need to confirm that the exception type and message `Intrinsics` throws for a null parameter match what `Preconditions` threw, since callers or tests might catch a specific type. The "value" check on the append path only runs when no match was found, and that ordering stays as it is.

Beyond this file, the same substitution goes through `QuotaManager`, `QuotaTracker` and `QuestionnaireLoader`, along with the other helper swaps there. `QuotaTracker` also moves from `j$.time.Instant` to `java.time.Instant`, and the build needs the Kotlin standard library on the classpath for these imports. Once no caller is left, `Preconditions`, `Calculation` and the duplicated collection and comparison helpers may become removable. Whether anything else still uses them needs a look before deleting.

A test should pin the merge outcome rather than the helper. A null table fails fast. A new entry with no matching answer is appended at the end. A matching entry is replaced at its original index, so list order is kept. An empty new answer list or empty question-answer list leaves the stored ones in place, while a non-empty one replaces them. Comparing entries whose answers are both unset should still count as a match.